Across the app, the list screens use the quick adapter through one-letter calls like adapter.a(...) and a listener type called a_2. In the income detail screen you can't tell a header insert from a data load. The calls should use the library's descriptive method and listener names, so the screens are readable and maintainable.

In IncomeDetailActivity, adapter.a(...) does three different jobs. It adds the header view created by createHeaderView, it registers the child-click lambda that calls setSelectedPosition when the tapped view is rl_item, and it replaces the list with billDetailBean.getList(). Only the argument type tells these overloads apart, and the cast to BaseQuickAdapter.a_2 hides the fact that this is the item-child-click listener. Sibling screens use the same a() for reading data (getData), replacing it (setNewData) and appending it (addData). That is error-prone: an append and a replace look the same. I'm mapping each call to the descriptive equivalent whose meaning matches its use here. The header call becomes addHeaderView, the listener becomes setOnItemChildClickListener with OnItemChildClickListener, and the data load becomes setNewData. Behaviour should stay the same.

The other screens using this adapter, like OrderListFragment, LiveGoodsActivity and NewWorkerListFragment, need the same renaming. The overloads have to compile against the named API. I still need to check how the one-letter ToastUtils.b calls are handled. A test should confirm the header still appears, a tap on rl_item still moves the selection, and a refresh replaces the rows rather than appending them.